The encrypted-records test only checks the plain RC4 password encryption. The CryptoAPI RC4 variant goes untested, so a regression there would pass unnoticed. Both encryption kinds should be shown to round-trip records when read back with only the password.

Today encryptedRecordsReadBackWithThePasswordOnly is a plain @Test. It builds a Writer, writes a BOF record, and then installs an EI constructed with the group, 8, EI.RC4, the position plus 4, and "secret". After that it emits the FILEPASS record from getFILEPASS and goes on to write encrypted records. So only EI.RC4 ever gets exercised. EI.RC4_CRYPTOAPI exists as a separate kind, and it probably takes a different path for the FILEPASS header and key derivation, but nothing covers it.

I don't want to copy the whole test body, so I'll turn the test into a JUnit parameterized test. It takes an int kind, fed by a ValueSource holding EI.RC4 and EI.RC4_CRYPTOAPI, and passes kind into the EI constructor. Everything else stays the same, including the password, the offset and the read-back assertions. The test should pin down that records written under either kind decrypt correctly with only the password. I still need to check that the junit-jupiter-params artifact is on the test classpath.